The inner class that holds one line item of a net order is named `ImageUrl`, yet it carries a count and a sum besides the image address. The name misleads readers about what the order's list holds. Rename it to describe an ordered goods entry, with no change in behaviour.

In NetOrder the field `list` holds instances of an inner class called `ImageUrl`. Each one has `imageUrl`, `count` and `countsum`, so it is really a goods entry of the order. `getTotalCount` sums `count` over the list, and the conversion to the center order builds a `GoodsInfo` from each entry's `imageUrl`. Reading either loop as iterating over "image urls" is confusing. The name also clashes in spirit with the field of the same name inside it.

I'll rename the class to `OrderGoods` and update the field type and both for-loops. A similar cleanup is happening in SearchAbleGoods, where the generic `Bean` becomes `Goods`. The class is package-private and non-static, so other references should probably be limited to this package, but I still need to search the project for them. Field names stay the same, so if a JSON library fills this class by reflection, deserialization is probably unaffected. Existing tests for the total count and the conversion should pass unchanged.